The protocol magic number 0x12345678 is hardcoded as a bare literal in several handlers: the file receive handler, the file send handler and the length-field prepender. Packet detection should rely on one shared definition, so that it cannot drift between handlers if the value ever changes.

FileReceiveServerHandler reads the first int of each ByteBuf as `type`. It compares that value to the literal 0x12345678 to decide whether the buffer is a protocol packet or raw file content. Raw content is counted into readLength and written to the file. FileSendServerHandler and CompatibleLengthFieldPrepender repeat the same literal for the same check. If any copy diverges, one side frames or decodes packets that the other treats as file bytes, and file data gets corrupted silently.

I'll reference a MAGIC_NUMBER constant on Codec, since Codec already owns packet encoding and decoding (Codec.INSTANCE.decode). That is a more natural home than a handler class or a new constants holder. Codec has to define it with the same value, and this file needs the import. The comparison direction and the fall-through to file writing stay as they are, so behaviour should not change. A test should check that a buffer starting with the magic number is treated as a packet, and that other data is written as file content.